Tapping an address row, or its "set address" button, in the address selection list can crash the app. This happens when the tap arrives while the item is being removed or the list is refreshing. Taps in that state should be ignored rather than crash, so address selection stays stable during list updates.

In the view holder of SelectaddressAdapter, both click handlers check only that onItemClickListener is non-null. The handler on setaddress then calls onClickset, and the one on itemView calls onClick, each with datas.get(getAdapterPosition()). If the holder has been detached from the adapter, or the data was just changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). datas.get(-1) then throws an index exception. That is probably the source of the crash on fast taps during removal or refresh.

The fix is to add a guard in both handlers so the listener only fires when getAdapterPosition() is not NO_POSITION. I'm staying with getAdapterPosition() rather than switching APIs, because it is what the code already uses. Caching the bound position at bind time would go stale after inserts or removals, so I'm not doing that. A test should tap a holder after its item is removed and notified, then check that no exception is thrown and neither callback runs.